When loading my orders fails, either because the server reports a failure or because the request itself fails, the retry view appears but the list's paging/load state is never marked as failed. It can stay in a loading or stale state. The load state should reflect the error in both failure paths, so the list behaves consistently with the error shown.

In MyOrderFragment's response handling there are two failure branches. One is the inner server-side failure, the other is the outer failed request. Both stop the refresh spinner with binding.refreshLayout.isRefreshing = false and then post a delayed task that sets adapter.stateView to netErrorBinding.root and calls hideLoading(). Neither tells the stateView helper that trailing loading failed. Its trailingLoadState probably keeps whatever it had before, such as a loading footer, and further load-more could be triggered against a failed request. The ErrorBookActivity collector needs the same fix, setting its adapterHelper's trailingLoadState to LoadState.Error(Exception()) in its unsuccessful branch.

I set stateView.trailingLoadState = LoadState.Error(Exception()) right after stopping the refresh, not inside the postDelayed block. That way the paging state is correct immediately, while the visual swap to the retry view keeps its existing delay. I use a placeholder Exception because the branches carry no specific throwable. A test should check that trailingLoadState is an Error after each failure path, and that the error view still appears after the delay.